Repositories that run a single request, such as the registration, persona, channel sync and task upload code, should move from NetworkResource to NetworkBoundResource2. They hold AppExecutors, but NetworkBoundResource2 only accepts DiskNetworkMainExecutors. It should accept AppExecutors so these callers can share one base class.

Today NetworkBoundResource2 takes a DiskNetworkMainExecutors in its constructor and keeps it in a public final appExecutors field. The constructor starts the request at once, so a subclass's createCall runs before that subclass's own fields are set. Callers like RegistrationRepository and PersonaUpdater already hold an AppExecutors, so they cannot hand it to this class. I change the constructor parameter and the field to AppExecutors, importing it from com.ixvobex.messenger.sdk.repository.core. I prefer this to a second constructor or converting executors at each call site, because either would keep two executor types alive in the same class. The early start of the request stays as it is.

Because appExecutors is public, any subclass or outside code that reads it and relies on methods only DiskNetworkMainExecutors has still needs a look. ChannelInviteSender still takes a DiskNetworkMainExecutors, so I need to check how it passes that to the resource it builds. The paging resource's test still builds it with DiskNetworkMainExecutors, so I leave that class alone. Each former NetworkResource subclass must switch its base class: ConfirmAuthenticationResource, InviteSendResource and the anonymous ones, including the one ChannelFollowerResource builds. A test should pin down that a resource built with direct executors calls saveCallResult and emits the expected Resource through result.